The GPS screen's two static text fields are named `longitudeView` and `latitudeView`, but neither shows longitude or latitude. One displays the compass heading in degrees, written from the orientation sensor code. The other displays altitude in metres. Anyone reading the code, or calling these public fields from other classes, is misled and needs a comment to know what the fields really hold. I want the fields named for what they display, so the code explains itself. What users see on screen, the layout, and the displayed values should all stay exactly as they are.

Right now GpsActivity declares `public static TextView longitudeView, latitudeView` and binds them to the layout ids `textView_longitude` and `textView_latitude`. The names don't match the use. `longitudeView` is set to "--" at startup, and the orientation listener writes the rounded azimuth followed by "°" into it, so it is a heading readout. `latitudeView` receives `(int) (altitude + 0.5) + "m"` when there is a fix and "--" when there isn't. A comment in the display update method exists only to explain that the latitude view shows altitude. That comment is a symptom of the naming problem.

I'll rename the fields to `headingView` and `altitudeView`. Once the names are honest, the explanatory comment can go. The other route would be to rename the layout ids too, or to add comments wherever the fields are used. Renaming the ids means touching the layout XML and possibly other references to those ids, and the gain is small. I'll leave `R.id.textView_longitude` and `R.id.textView_latitude` alone for now, even though those ids are still misnamed. They could be renamed separately later. The same kind of mismatch exists in `speedView` bound to `textView_lgData` and `accuracyView` bound to `textView_ltData`. Those field names already describe what they display, so I won't change them.

The fields are public static and used from other classes, so every reference has to be updated, or the build fails. OrientationListener writes the heading into `longitudeView` and must switch to `headingView`. Other classes in the project may also refer to these fields, so I'll search the whole project for `longitudeView` and `latitudeView` rather than trust my memory. The compiler will catch anything I miss, since the old names will no longer exist.

The behavior should not change at all. The same views get the same text sizes, the same initial "--", the same rounding, and the same "m" and "°" suffixes. No unit test can usefully check a rename. The real check is that the project compiles. After that, a quick manual run of the GPS screen should show the heading and altitude exactly where they appeared before, including the "--" placeholders when there is no fix.